The GraphQL response adapters, starting with the one for the updateUserTodoV2 mutation, declare their read and write overrides under the unclear names `a` and `b`. Those names do not match the Apollo `Adapter` contract, which expects `fromJson` and `toJson`. The adapters should override the real reading and writing methods so the code builds and Apollo actually uses them. Without that, mutation and query results cannot be parsed or written back.

Today `UpdateUserTodoV2MutationAdapter` overrides `a` to read a `UpdateUserTodoV2Data` and `b` to write one. Reading loops over `selectName(RESPONSE_NAMES)`, and key 0 delegates to `TodoIdAdapter.obj(false).a(...)`. Writing emits the "updateUserTodoV2" name and then calls `.b(...)` on the same wrapped adapter. Because `Adapter` in apollo3 probably declares `fromJson`/`toJson`, these `override` declarations don't line up with the interface, and the nested calls likely don't resolve either. I'll rename both overrides to `fromJson` and `toJson` and switch the nested `TodoIdAdapter.obj(false)` calls to the same names. Keeping `a`/`b` and bridging them to the real methods would leave two names for one operation, so renaming is cleaner. The bodies, the RESPONSE_NAMES handling and the `else -> break` exit stay as they are.

The same rename applies to the sibling adapters: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `PurchaseSubscriptionsAdapter`, `PersonalisedLessonUuidsAdapter`, `TodosV2Adapter`, `VideosQueryAdapter` and `SoundsAdapter`. Several of them still write through `.list().e(...)`, and whether that call resolves still needs a look. A test should round-trip an `UpdateUserTodoV2Data` through `fromJson` and `toJson`. It should check that the "updateUserTodoV2" key is written and that the nested todo id value survives unchanged.